The local variables in StringUtil.splitString are named i1 and i2, so it is hard to tell which one marks where a token starts and which marks the next separator. Give them descriptive names so the method reads clearly. Its behaviour must not change.

Today splitString keeps two ints. i1 is the start of the current token and i2 is the position of the next splitChar found by indexOf. While i2 is not -1, the loop adds source.substring(i1, i2), moves i1 past the separator by nLen, and searches again from there. After the loop it adds the tail only if i1 differs from source.length(). The logic is fine. The only problem is that the names hide which index means what. I am renaming them tokenStart and splitIndex, in line with the similar renames elsewhere in this cleanup (for example, s becomes stackTrace or days, and v becomes scale).

This is a pure rename, so the edge cases keep their current behaviour. Consecutive separators still yield empty strings. A trailing separator adds no final empty token. An empty source adds nothing. nLen keeps its name because it is already clear enough. A test should pin down these three cases plus a plain multi-token split, so it can show the output is identical before and after.